The loading indicator's show()/hide() methods are easy to mistake for plain View visibility toggles, and the field StickerState.state does not say what it holds. Rename both so callers across the editing screens read clearly, with unchanged behaviour.

In ImageFilterActivity the bitmap-loading task calls getLoadingView().show() in onPreExecute and hide() once the result arrives, before fitting the image view. Those names read like generic visibility calls, though the indicator is about a running load. I am renaming them to startLoading() and stopLoading() on LoadingView. I am choosing a rename over adding aliases because two names for one operation would keep the confusion. StickerState.state, which this activity sets to 1 in setup, becomes sourceType, because the value records where the sticker session came from.

The rename has to reach every caller, or the build breaks. That means ImageCropActivity's load and save paths, VideoEditActivity's show and hide helpers, and StickerView's dialog listeners. Any other reader of StickerState.state still needs a search. Since behaviour is unchanged, the main check is that the build compiles. A test could assert that the indicator becomes visible on startLoading() and goes away after stopLoading().